PermissionRequest serializes itself through helpers reached oddly via ComponentActivity.c_2, with unclear short names. It also extends a local AbstractSafeParcelable and holds a local Configuration type. Its wire layout is meant to match the Play services safe-parcel format, but nothing ties it to that library. It should use the play-services safe-parcel base class and writer, and it should carry the library's RootTelemetryConfiguration, so it interoperates with real Play services parcels. The bytes it writes for each field should stay as they are: same field ids, null arrays still omitted.

Right now writeToParcel opens an object header with ComponentActivity.c_2.a(parcel). It writes config as field 1 through another overload of c_2.a. The two booleans and the sequence go out as raw header ints: 262146, 262147 and 262149. Each int array, if it is non-null, is wrapped in c_2.o(parcel, id), then parcel.writeIntArray, then c_2.p. The closing c_2.p finishes the object. These names say nothing, and the path through ComponentActivity is an odd dependency for a parcel class. The config field has a local Configuration type, which cannot be read by the play-services creator.

I'll switch the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I'll swap each helper for its SafeParcelWriter equivalent: beginObjectHeader, writeParcelable with writeNull false, and finishObjectHeader. Each int array block folds into SafeParcelWriter.writeIntArray(parcel, id, ids, false). I keep the explicit null checks around fields 4 and 6. With writeNull false the writer would probably skip a null array anyway, but the checks keep the "absent, not empty" rule plain, and the comments describe it. The raw header ints for the booleans and the sequence could become writeBoolean and writeInt. I'm leaving them and their comments alone to keep the change narrow. The bytes should come out the same either way.

The config type becomes RootTelemetryConfiguration in both the field and the constructor. That means PermissionRequestCreator must build it with RootTelemetryConfiguration.CREATOR through SafeParcelReader. Any caller that builds a PermissionRequest with the old Configuration type needs a look. AccountSignInRequest uses the same c_2 pattern and should move over in the same way. Once nothing else uses the local parcel base class and Configuration, they can probably go.

A Robolectric round-trip test should pin this down. Write a PermissionRequest with a config, both flags, arrays and a sequence, then read it back and compare every field. Then write one with null featureIds and extraIds and check that they come back null, not empty. The test should also write a trailing int after the object and check that the reader stops at the object's end. A hand-built parcel with an unknown field id should be skipped without trouble, while the known fields still decode.